When the user comes back from the full-screen player to the TV preview, the returned VLC player is adopted, but an ExoPlayer that the preview opened in the meantime for another channel stays alive. That leaks a decoder and could leave two players in the box. On return, only the adopted player should be left.

Today adoptReturned calls retire(), which drops any VLC player in the preview, and then adopts the returned MediaPlayer. It never touches exo. If play() switched the preview to ExoPlayer while full screen was open, for example an HLS channel, that instance survives next to the adopted VLC player. adoptReturnedExo already frees the other kind of player, so I'll do the same here and call releaseExo() right after retire(). While I'm here I'll also fix the VLC open path. It sets player = mp on the executor before the UI check, so retire() can race with it. I'll publish the player inside the UI task instead, and dispose mp if the request is stale or the preview is destroyed. "Sin señal" should only show for the current request.

The test plays channel 101 and takes the handoff and url. It then plays 102 so that an ExoPlayer exists, checked by reading exo through reflection. Then it calls adoptReturned. It must show that exo is null afterwards and that the preview is still showing.